When a session check sends the user from the add-competitor screen to the Login or Pin screen, the old back stack is meant to be wiped. That does not happen, so Back can return to screens the user should no longer reach. The redirect should leave Login or Pin as the only thing in a fresh task. The same fix applies to every screen that performs this redirect.

In AddCompetitorActivity, the redirect builds an intent for Login when the stored pin is empty and for Pin otherwise. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own it is ignored, and the existing task survives underneath Login or Pin. The fix is to add FLAG_ACTIVITY_NEW_TASK to both branches. I could try to clear the stack by finishing activities by hand, but that is fragile, and the flag combination is the intended mechanism. CLEAR_TOP stays as it is.

The same pattern repeats in several other activities and fragments: the signboard and competitor add, detail, report and search screens, and the management fragments. All of them need the same flag. The fragments start the intent through getActivity(), which should behave the same way. A test should check that after the redirect, pressing Back from Login or Pin leaves the app instead of returning to the earlier screen. It should cover both the empty-pin branch and the stored-pin branch.